When a page holds an interstitial ad and the user taps next or previous, nothing happens if that ad then fails to show. The user is stuck on the page. Navigation should still go to the neighbouring page, ad or no ad.

While interstitialAd is set, the previous and next handlers on pages such as Page27 and Page14 call e on the ad. They register an a1.g_2 listener and leave the screen only from its e override. If the ad is held but cannot be shown, probably only g is called, never e. The click then does nothing.

The fix is to override g in each of those listeners and have it call e. That reuses one path for finishing, startActivity and the slide transition, instead of copying the navigation into g. The comments on both buttons and the class description must now say e or g. Other pages likely need the same change and are still to be checked. For the test, I build Page27, call onBackPressed, idle once and assert that interstitialAd is non-null. I then click next and assert that Page28 was started and that the page is finishing.